The phone-binding screen still sends verification codes and submits the old-phone rebind through the legacy LoginApi entry points. The default and email bind submissions already go through AccountActions. Other login and registration screens are also moving off LoginApi. All three code-request paths and the old-phone bind should use the shared account-action layer, so this screen stops depending on the legacy API. Behaviour must stay the same.

In BindPhoneController the code-request handler switches on bindingType. TYPE_BIND_DEFAULT calls LoginApi.sendBindPhoneCode, TYPE_EMAIL calls sendBindPhoneCodeByEmail with the email code, and TYPE_OLD_PHONE calls sendNewPhoneCode with the old phone's code. The submit handler is half migrated. The email case already calls AccountActions.bindPhoneByEmail, but the old-phone case still calls LoginApi.bindNewPhone. That split is the problem. Sibling screens such as the guest registration, login entry and tab controllers are being switched to AccountActions, so LoginApi calls left here would keep the legacy class alive.

I'll map each call one to one onto the matching AccountActions methods for verify codes and bindPhoneByOldPhone, keeping the same arguments in the same order and the same mICallback. The boolean return still drives whether the loading dialog opens, and handleBindResult hides it. I'm not reshaping the switch, only the call targets. The new methods probably need to return false exactly when LoginApi did, or the dialog could stick open or never appear, so I'll check that. I also need to confirm the import of AccountActions exists in this file. A test should cover each bindingType for both code request and submit, checking that the right action is invoked and that the dialog follows the returned flag.